The single-list share screens (photos, music and the others built on the shared base fragment) no longer line up with the rest of the app. Elsewhere the app has moved to the safe-box file entity, renamed its resource holder classes, its display helper and its logger. These screens still use the old names, so the share feature drifts out of step with everything around it. Also, when a user shares files, the app should treat leaving for the share dialog as an internal jump, so returning from sharing does not trigger an ad the way a real exit would.

Today the base share list fragment is typed on MediaEntity throughout. That covers the paging adapter field, the abstract createAdapter, getAdapterAllData (which returns only the adapter's current snapshot, not the whole data set), handleLoadState and the share click handler. It builds its loading spinner and empty view with DensityUtils.dip2px and takes colours, drawables, strings and the layout from ColorRes, DrawableRes, StringRes and LayoutIds. Its debug output goes through Logger. When the share button is pressed with 20 or fewer items selected, it calls setJumpedToOutsideManually(true) before loading the share dialog, then clears the selection.

The need comes from the rest of the code base. The entity the share screens page over is now SafeBoxFileEntity, and the resource holders are ColorRes2, DrawableRes2, LayoutRes and StringResIds, with IdRes2 for view ids in the subclasses. The display helper is DisplayUtils and the logger is AppLog. Because createAdapter is abstract and generic on the entity, the base class and every subclass have to switch together. A half-migrated base would not compile against SharePhotoFragment or ShareMusicFragment once they return NoHeaderPagingBaseAdapter<SafeBoxFileEntity>. The sibling BaseSingleListDialogFragment moves to DisplayUtils, ColorRes2, IdRes2 and LayoutRes at the same time.

The migration is mostly mechanical, and I keep behaviour identical wherever I only rename. The dip values (40, 24, 120), the text size, the view ids 1234 and 1120 and the label format all stay as they are. The label is the share string followed by the count in parentheses, and the grey icon plus a disabled button appear when the count is 0. The one deliberate behaviour change is the flag set before the share dialog opens. The app-level XLockApp exposes setCanShowAdFalseWhenInnerJump, and routing through that tells the application the user is jumping internally, so no ad is shown on return. I could keep the fragment-level setJumpedToOutsideManually, but that probably only records state on the fragment or its base, which the application's ad decision may not consult. Going to the application object keeps the decision in one place.

Edge cases: the cast of requireActivity().getApplication() to XLockApp assumes the app's Application class is XLockApp. That is worth confirming in the manifest, because otherwise this throws a ClassCastException on every share. requireActivity() also throws if the fragment is detached, but a click listener on a live view should only fire while attached. The over-20 path still returns after the toast, before the app method is called, so blocked shares do not mark an inner jump. The selection and label are also left untouched on that path.

Other places also have to move: every subclass's createAdapter and DiffUtil callbacks, their convertDataItem bodies, and their view ids and string lookups. The view model methods getSelectedItems, getSelectedCount, getSelectedPaths, cancelAllChecked and setSelectAllLiveDataValue probably need SafeBoxFileEntity signatures too, and I still need to look at those. In SharePhotoFragment I also replace the odd DiskCacheStrategy.e with DiskCacheStrategy.AUTOMATIC while touching it. The intent there is unclear, and the named constant reads correctly.

Tests should cover several things. A share with 1 to 20 selected items calls the application's inner-jump method, then loads the share dialog with the selected paths, clears the selection, and resets the label to a count of 0 with the button disabled. With 21 or more selected items, only the toast appears, no application call happens, and the selection and label stay the same. updateShareLayout(3) shows the share string with "(3)", the coloured icon and an enabled button. The empty and loading views still attach with the same ids so findEmptyView and the loading lookup keep working.